SqlRunner hides real failures. When a query fails before its result set or statement exists, the cleanup step throws a NullPointerException instead of the SQL error. A missing script directory also fails with an unclear error. An unreadable script file is only printed and then skipped. Scripts that rely on line breaks are parsed wrongly. Errors should surface with their real cause and a clear message.

The finally blocks in the batch update and in executeQuery call close() on statement, connection and resultSet without checking them. If getting the connection or running the query throws first, those are still null. The close() call then raises a NullPointerException that replaces the RuntimeException wrapping the SQLException. I'll guard each close with a null check so the original cause reaches the caller. A test can pin this down by querying a table that doesn't exist and asserting that the thrown RuntimeException's cause is an SQLException.

When the script path is a directory, listFiles with the filter returns null if the path can't be listed. The code then fails when it reads sqlFiles.length, so I'll throw a RuntimeException with the path instead. The FileNotFoundException catch only calls printStackTrace and moves on. That leaves a null entry in the result and silently skips a script, so it should throw with the file path and keep the cause. In the script parser, lines are appended without a separator. A statement split across lines therefore fuses tokens, or gets swallowed after an inline comment. Appending '\n' after each kept line preserves token boundaries, and lines starting with "--" are still dropped. The related install-info managers have the same null-close pattern, so those need the same guards.